The OCR crop callback calls the utility library through an unclear short name (V_2.c) to show the "image read failed" toast. It should use the library's readable, public toast API instead, so the code is understandable and consistent with the rest of the app's migration.

Right now CropBitmapCallback checks whether the loaded bitmap is null. If it is, the load failed in doBackground, so it shows R.string.ocr_img_read_failed through V_2.c and returns without opening ImgOcrCropActivity. What V_2.c does is only clear from how it is used. Several other screens are moving the same call over to ToastUtils.showShort, among them ShootTranslateActivity, ShootResultActivity, ZipFilesCallback, Pdf2ImgActivity and the Image2Pdf classes. I'll do the same here so that every toast goes through one named API. Otherwise the V_2 import would be left as a stray dependency.

The behaviour must not change. The null check stays, showShort takes the same string resource ID, and the early return still keeps the crop screen from opening. I'll replace the import too, not add a second one. A test should check two things. With a null bitmap, one short toast appears with ocr_img_read_failed and no activity starts. With a non-null bitmap, ImgOcrCropActivity.start is called with the holder's activity.